The image helper's public methods have long, uneven names (saveScaledRotatedImage, readExifRotation, getRealPathFromUri), and they don't match the shorter naming used elsewhere in the project. They should be renamed to compress, readRotation and getRealPath, with every caller updated and behaviour unchanged.

ImageUtils has three public static helpers. One takes a path, directory, prefix and rotation and returns a File, apparently a scaled and rotated copy; the comment calls it rotating the image. One reads the rotation angle of a file. One resolves a content URI string to a local path through the activity's content resolver and MediaStore's DATA column. This is a pure rename: signatures, parameters, bodies and the early null return for an empty path stay as they are. I'm not adding deprecated aliases under the old names, because keeping two names for the same helper would defeat the cleanup.

Each caller has to move with the rename. FeedBackActivity calls the URI helper on each selected media's compress path, so it changes. The other two helpers probably have callers too, likely in the camera or picture-selection flow, and I still need to search for them. Nothing new needs testing beyond a clean build. The new Robolectric screen tests only need to pass, which shows the renamed call sites still link.